When a request fails and the server sends back no error body, building the failure message crashes instead of reporting the failure. The message should still state the URL and the status code, so callers see what actually went wrong.

Right now, in `ConnectionWrapper`, building the failure message starts a `StringBuilder` with the URL and `getResponseCode()`. It then wraps `httpConn.getErrorStream()` in an `InputStreamReader` inside a `BufferedReader` and reads it line by line. `HttpURLConnection.getErrorStream()` returns null when the response carries no error data, for example when the server sent nothing. The `InputStreamReader` constructor throws a NullPointerException on a null stream. That exception escapes the surrounding try, which only seems set up for I/O trouble, so the useful summary line is lost.

I'll fetch the error stream into a local variable first. If it is null, I return the builder as it stands: the "Unable to fetch … Failed with …" line and its trailing newline, with no body. This needs a new `java.io.InputStream` import. I'm checking before building the reader rather than catching the NullPointerException, because the null case is a normal result, not a failure. A test should fake a connection whose error stream is null and assert that the returned message holds the URL and the status code without throwing. A second test should confirm that a non-null error body is still appended.